Queueing a URLDownload that is already waiting or running puts a second entry in the queue, so the same download ends up with two requests for a single response it can hold. Calling queueDownload again on a download that is still in flight should start no extra request. The caller's listener should simply learn how the request already in progress ends. This matters because callers re-queue freely, for example to raise priority, and duplicate requests waste bandwidth and confuse completion handling.

Right now queueDownload adds a pair to the waiting deque on every call, with no check for whether that download is already there or already holds an entry in runningRequests. A second call therefore yields a second request for the same object, and running counts it twice. I want one record, guarded by the waiting lock like the other state, of every download that is either queued or running. I'll add an active set. queueDownload returns early when add reports the download is already present, so a repeat call becomes a no-op. Scanning waiting and runningRequests on each call would also work, but a set keeps the check cheap and keeps membership in one place.

The set has to be cleared wherever a download leaves both states. In cancel, removal applies only when removeAll actually took the download out of waiting. A running download stays active there, because its request is still in progress and may be restarted through restartAfterCancel. In the completion path I remove it together with runningRequests. That happens before the restart check, so the re-queue there is accepted again. Tests should cover several things. Double queueing a waiting download starts one request. Re-queueing a running one adds nothing. Canceling a waiting download lets it be queued again. A canceled running download still restarts once its request ends.